When a charge request on a service that has no service name is refused, and the broker drops the request connection at that same moment, the refusal's commit fails. The gateway does not reliably get back on its feet. Its JMS session recovery keeps retrying rollback on a session that is already closed, with no pause between attempts. It is not clear the partner ever gets its ERROR response, or that the redelivered request is refused a second time instead of being charged.

What is wanted is this: after such a failed commit the gateway reconnects and still refuses the charge. The partner receives exactly the ERROR response it expects, and no charge row is ever written for that request. The same applies to a dropped connection during normal work. Recovery of a closed session must end, not spin. A failure to send a DeliverSmResp should go to the log, not to stderr.

Today the session recovery thread in `CommonJMSService` loops on `session.rollback()` for as long as it throws a `JMSException`. It logs each failure at debug level and goes straight round again. Once the broker has destroyed the connection, the session is closed and every rollback fails the same way. The loop then never ends and never sleeps, and `producerSessionBlocked` is never cleared. This is what a service runs into when its commit fails after a dropped connection, as can happen while a charge is being refused.

My first fix is to the loop itself. A `javax.jms.IllegalStateException` means the session is closed, and no retry can help that. The thread should simply return and let the service's start open a new session. Every other JMS error may well be transient, so I keep retrying those, but with a `TIMEOUT_SESSION_BLOCKED` sleep between attempts so it is not a busy loop. If that sleep is interrupted, the thread should stop. I choose this over adding a retry cap, because a cap would turn a long broker outage into a silently dead recovery thread. Telling "closed" apart from "failing for now" matches what the JMS API actually reports.

The charge side needs checking as well. A request on a service without a service name is refused: the service logs "ChargeMTRequest IGNORED." and, when `sendResponse` is set, answers with ERROR. After a failed commit, the broker probably redelivers the request once the service reconnects. The refusal path then has to run again and produce the ERROR response. It must not fall through into charging. I still need to look at how `ChargeService` handles the commit failure and the redelivered message, so that the refusal decision does not depend on state lost with the old session. While I am in `CommonJMSService`, I will also replace the `printStackTrace` on a failed DeliverSmResp send with an error log that names the sequence number.

For the test, the gateway's charge test setup gets a fourth service, `CNUL` on 23, next to CHG, CQRY and CRSD. The test sends a request to `CNUL_REQ` for 79000000001 at level 881000300, from partner 77, with guid `cnul-1` and `sendResponse=true`. To make the commit fail at exactly the right moment, I attach a logback appender to the `ChargeService` logger. When it sees the IGNORED message, it uses the broker's JMX beans in `com.sun.messaging.jms.server`: it finds the consumer on `CNUL_REQ` through the ConsumerManager monitor and destroys its connection through the ConnectionManager config. An `AtomicBoolean` makes sure the drop happens only once, so the redelivered request can be processed normally.

The test pins down three things. First, a response for `cnul-1` arrives on `CNUL_RESP` within 20 seconds. Second, that response carries `SmppGateStatuses.ERROR`. Third, after a further three-second wait, `smppgate.charges` has no row for `cnul-1`, which shows the refused charge did not go on after the reconnect. The wait matters, because a late, wrongly charged redelivery would only show up after the response has already been seen.

Separately, a unit-level test covers the recovery thread alone. It opens a session through `MQConnectionFactory`, closes its connection, and runs `JmsSessionRecovery` on that session. The thread must finish within five seconds instead of looping forever. That guards the closed-session return independently of the broker-drop scenario.